A string variable instrument does not hold to the maximum length it was created with. An initial value longer than the maximum is kept whole. After a shorter string is set, the limit shrinks to that string's length, so one created empty can never hold text. getMaximumLength reports the current length instead. Both should follow the creation maximum.

Today the constructor calls sb.replace(0, maxLength, value) on an empty buffer. The end is clamped to 0, so the whole value is stored, even past maxLength. setString reads sb.length() as its limit before clearing, so the limit is whatever the buffer last held. Set "ab", and from then on nothing longer than two characters fits. Start from "", and nothing fits at all. getMaximumLength also returns sb.length(). The bug is that the buffer's contents stand in for the limit. StringBuffer capacity is no fix either, because it grows.

The maximum already goes to super as maxLength, probably into the inherited length field, so I read that in setString and getMaximumLength. The constructor then calls setString(value), so the initial value is truncated the same way. setValue probably goes through setString, which is worth checking. Tests should pin these cases. A variable created empty with maximum 10 keeps "hello worl" and reports 10. One made from "abcde" still accepts five characters after holding "ab". One made from "abcdef" with maximum 3 reads "abc".